The collision arrays on MapRenderer have names that hide what they are for. doorSprites holds the swinging hooks, and animCodesA, animCodesB, triggerSprites, specialSprites and bonusSprites are just as vague. They should be renamed after the role each array plays, so that the hero, map-sprite and test code that read them make sense at a glance.

MapRenderer sorts frame 0 of the map's hit boxes into typed arrays. Types 1 and 5 go to solidSprites, 3 and 4 to triggerSprites, 2 to specialSprites, 6 to sprites6 and 7 to sprites7. Hero uses specialSprites as ceilings that cut a frame-1 double jump short. It uses bonusSprites as blocking platforms and animCodesA as the per-platform zone codes: 2 and 6 push the hero sideways, 3 and 7 push it vertically. MapSprite checks animCodesB through hookIndex for code 5, which kills the hero. In this swing test, doorSprites[1] is clearly the swaying hook at about x 1084. So I rename the fields for those roles: wall, ceiling, marker, platform and platform codes, hook and hook codes. I leave sprites7 alone, because I can't tell its role from here.

The rename is purely mechanical, so behaviour must not change. Every reader has to follow in the same step, or the build breaks. That covers Hero, MapSprite, ResourceReadTest, this test, and probably other files too, so I'll search the project for each old name. I also update the loader comment to match the new names. The existing assertions stay as they are: the hook sways by at least 20 px within 48 px of 1084, and a jump under its middle grabs it.